ListVersetActivity has accumulated small bits of dead or redundant code. There is a temporary SourateManager local used only once, a substring copied into a second variable for no reason, and a VersetFin local in the settings save that is computed and never read. The search code next to it also wraps its body in a catch that only rethrows. None of this changes behaviour, but it makes the activity harder to read. The wanted outcome is tidier code with the same surah loading, quote parsing, settings saving and playback speed.

The activity loads a surah by storing SourateManager.getInstance() in a local S and calling getSourate once. The quoted-term parser takes Mot.substring(iFirst+1, i) into Full and then copies it into Newstr. The preference-saving block reads m_VersetFin.getSelectedItemPosition() into an unused VersetFin and then calls the same getter again for putInt. Each of these can be collapsed or deleted with no change in meaning. The empty-quotes case still skips adding a term, and the VersetFin_ key still gets the spinner position. In the related search engine, the try/catch that rethrows the same exception is pure noise, and removing it keeps the early returns on an empty word list or a cancelled search.

I also want to simplify the playback-speed expression, but this is the one place where tidying can change behaviour. getProgress() probably returns an int. If so, the explicit float cast is what keeps the division by 100 fractional. Its comment promises that progress 50 gives 1.0 and 0 gives 0.5, and that mapping must hold after the edit. Any change to this line needs to keep the arithmetic in floating point, either with the cast or with a 100f divisor. Otherwise every value below 100 collapses to 0.5.

A test should pin the speed factor at progress 0, 50 and 100 against the documented mapping, since that is the only edit here that could alter results. It is also worth checking that a forced verse past the end of a surah is still clamped as the nearby comment describes. Saved VersetDebut_/VersetFin_ preferences should round-trip unchanged, and a quoted search term should still be extracted while an empty pair of quotes is ignored.